Several callback and helper parameters across the app carry generic names like paramBundle, paramContext, paramIntent and localIntent. These names say nothing about what the values are. The lifecycle and receiver signatures should use the conventional Android names so the code reads clearly and matches the framework documentation. Behaviour must not change.

In LoadingOrErrorActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The finishReceiver's onReceive takes paramContext and paramIntent. The framework names are savedInstanceState, context and intent, and anyone who knows Android expects those. Other classes have the same habit: ConfirmDialog2, ImageTipDialog and DateTimePickerDialog use paramBundle, paramNumberPicker and localLayoutParams, and SmtGoodsDetailActivity uses localIntent. I'll fix those in the same pass so the naming is consistent.

This is a pure rename. No signature's types or overrides change, so dispatch is unaffected. In this activity, onReceive's log message and its unregister-then-finish order stay exactly as they are. The risk is a local shadowing conflict. If onReceive's body refers to the outer activity's context or to a field called intent, the new parameter names could capture it, so I need to check that body carefully before renaming. There is no behaviour to test. A compile and a quick launch-and-close of the loading screen are enough.